When standards are imported from a file or directory, each file's input stream is opened and never closed. Importing a large directory therefore leaks file handles and may hit the open-file limit. Every opened file should be released once its import finishes or fails.

Right now the loop resolves each name against stdPathFile when it is a directory. It then calls importStandard(conn, new BufferedInputStream(new FileInputStream(stdFile))) inline, and the existing comment even says the stream is never closed. Every file in the listing keeps a descriptor open until garbage collection gets to it, if ever. The loop also catches and logs exceptions and goes on to the next file, so a failing import leaks as well.

I'll keep the stream in a local variable and close it in a finally block around importStandard. That way it is released on success and on failure, and the existing catch still logs the error and continues the loop. Closing the BufferedInputStream also closes the underlying FileInputStream. If the FileInputStream constructor itself throws, nothing was opened, so there is nothing to close. If close throws, that is caught and logged like any other failure of that file. I need to check that importStandard does not keep or read the stream after it returns. A test should import a directory containing a failing file and confirm that every stream gets closed.